The UTF-8 detection in TestEncoding only recognises two-byte sequences. Any valid three- or four-byte character, such as most CJK text or emoji, makes the check return false, so genuine UTF-8 files are reported as not UTF-8. The check should accept well-formed three- and four-byte sequences. It should still reject malformed ones, including a sequence cut short by the end of the input.

Right now the loop reads bytes with readByte and ignores anything below 0x80. A byte with the high bit set passes only if it matches the 110 lead pattern, and then just one following byte is checked, and only for a clear bit 6. Every other high byte falls into the else branch and the method returns false. There is even a comment admitting that three- and four-byte characters should be checked. So lead bytes starting 1110 or 11110 are treated as invalid, and that is the bug. The fix adds branches for those two lead patterns, using masks that match the existing style, and each branch requires two or three continuation bytes.

Rather than copy the read-and-mask code three times, I'll put it in one helper that takes a count and checks that each next byte has its top two bits equal to 10. In the helper I'll use read() instead of readByte(). readByte() would throw EOFException at end of stream, and I'd rather have an explicit negative return that plainly means "truncated sequence, not UTF-8". The outer catch still turns any other IOException into false. Tests should cover a valid three-byte and a valid four-byte character, a lead byte followed by a byte that is not a continuation, a sequence truncated at end of stream, and plain ASCII, which should behave as before.